Users have no way to see how a stored horizon surface varies along a line across the map. When someone drags a line on the map in the new vertical profile view, the points along that line should get each surface's value at that point, so that the profile chart can draw one track per surface. Right now the line's points carry only their x and y, and the chart has nothing to plot. This matters for reading depth trends across an area without opening each surface on its own.

Today this Config class holds small helpers, such as the name sanitiser just above. Nothing here turns the surfaces in the database into values at arbitrary points. The profile table built from a dragged line has x and y in its first two columns. The profile chart reads value columns starting after those two position columns. So I need a helper that adds one column per available surface, filled with that surface's value at each profile point.

I'll probe the data store for tables named ColumnNames.horizonName(0) upward, up to a fixed cap, and skip any that are missing. I'll also skip tables with fewer than three columns or with no rows. This is simpler than maintaining a registry of surfaces, and it keeps the column order stable. For each surface I read x, y and value from the first three columns and find the extent. I then grid the surface with the existing IdwInterpolator, using a cell size of the larger side divided by gridSize. gridSize is clamped to at least 1, and the cell size to a tiny positive floor so a degenerate one-point extent doesn't yield zero. Caching the grid keeps sampling 200 points cheap. Finally I interpolate at each row.

The method returns quietly if there is no store or the profile has fewer than two columns. The added column may share a name with something already there, which is probably why the scratch table keeps columns by position. The test should build a surface with depth 100 + x/10. It should drag a horizontal line and check three things: the profile gets a third column, the last value is within tolerance of 100 + x/10, and values increase along the line.